The WaterfallSection composable no longer compiles. It passes a named argument, exceptionType = "Checkout", to HandleExceptionUtils.handleException, and that parameter name is no longer accepted. The checkout waterfall code needs to build again, with its exceptions still reported and still tagged as belonging to Checkout.

WaterfallSection wraps several blocks in try/catch. Each catch calls HandleExceptionUtils.handleException with "invoke", the caught exception, and a named exceptionType = "Checkout". One of those catches then returns null, which the code that reads it treats as not loading. The compile error comes from the named argument. The utility's signature seems to have changed as part of a wider module cleanup, and nearby files are moving imports such as FontCache and changing how resetApp is called. The "Checkout" tag now probably belongs to a parameter named moduleName.

The fix I'm picking is to rename the argument at all five call sites. I'm leaving the "invoke" tag, the "Checkout" value and the null fallback as they are. Switching to positional arguments would also compile, but it would tie the calls to parameter order, so I'm keeping the named form. I still need to search the module for any other calls that use exceptionType. The main check is that the module compiles. A test could also confirm that a thrown error is still reported with "Checkout" as its module, and that the failing path still yields the not-loading state.